In the idiom typing screen's delete handling, the deleted text is kept in a variable called `xx`, which says nothing about what it holds. Give it a name that says it is the removed text, so the correctCount rollback logic is easier to read and check. Behaviour must stay exactly the same.

When a character is deleted, the handler gets the removed text by taking the previous buffer, stringBufferAfter, and stripping the current text out of it. Per the comment above it, this gives exactly the deleted character only when a single trailing character was removed. The handler then takes the target character at index s.length() in strings.get(position). It decrements correctCount, clamped at zero, only if that character is not blank and equals the removed text. That value sits in `xx`, so a reader has to reconstruct what it means from the replace call every time. I am renaming it to `removed` and updating its one use in the equals comparison.

This is a pure rename. The replace-based extraction, the bounds check, the trim test and the clamp all stay as they are, and I am not touching their known limits here. The same rename pass covers the vague locals in the other activities too. Existing tests are enough as long as the code compiles. If I add anything, it should pin down that deleting a matching trailing character lowers correctCount by one and never below zero.